The screen that lists the cards a particular user has downloaded still depends on the old client-core user model and back-listener, and on the retired request-params package. Those are going away, so the screen needs to build against the card module's downloaded-user model, the user-card list's back listener, and the current request package. It also needs to work with its adapter's renamed loading flag, and keep loading and showing the user's cards as before.

Today `UserDownloadCardListActivity` imports `UserItem` and `UserDownloadBackListener` from `app.client.core` and `RequestParams` from `app.network.params`. It casts the intent parcel to `UserItem` and starts loading by setting `adapter.shimmerVisible`. The sibling `UserDownloadListActivity` is moving to `app.card.model.DownloadedUser` and `app.network.request.RequestParams` at the same time. Its own adapter's flag is renamed too, so this screen has to follow or it won't compile. I'm retyping `user` as `DownloadedUser` and switching the cast in the intent handling to match. I'm taking the back listener from `app.usercard.list`, next to `UserDownloadCardAdapter`, and renaming the adapter flag to `loading`. This adapter is separate from the list screen's `UserDownloadAdapter`, which uses `showShimmer`, so the two names stay distinct.

The risky part is the parcel cast. `onPostInit` reads `user.userId`, so whatever launches this screen, probably the tap handling in `UserDownloadListActivity`, has to put a `DownloadedUser` in the intent. Otherwise the cast throws. `DownloadedUser` must also expose `userId`, and that still needs a check. The loader logic itself stays the same: set the flag, freeze the recycler layout, notify the adapter. A test should launch the screen with a `DownloadedUser` parcel. It should confirm the loading flag is set and the layout is frozen before the response arrives, and that the request carries that user's id.